StartApp, the Robolectric start-up harness that launches the app and prints its log, keeps its own copy of the loop that runs the main looper for a few seconds. That duplicates settling logic that belongs in one shared place, and its run instruction lets Maven's build chatter bury the app's log. It should use the shared settle step, and its documented command should keep Maven quiet.

Right now StartApp.start builds StartUpActivity, follows the intent it fires into AppActivity, and then spins its own loop: for 3000 ms of wall-clock time it idles the shadow main looper and sleeps 50 ms between passes, so the ad loads waiting on Timer threads (up to 1.5 s, per the comment) can post back. TestApp probably already offers a settle(long) helper for exactly this. Calling TestApp.settle(3000) keeps the same 3000 ms budget and removes the duplicate loop. I still need to check that the helper sleeps between idles the way this loop does. Once the loop is gone, the Looper import has no use and goes too. The shadowOf static import stays because the AlarmManager check still needs it.

The Javadoc tells people to run mvn test -Dtest=StartApp. This class exists to print the app's log, so adding -q keeps Maven's own output from burying it. Nothing gets asserted here. What matters is that the reminder-alarm count still prints after settling, and that it matches what the old loop gave.